The navigate screen keeps saved places in parallel arrays, but the array called latitudes actually holds longitudes and the other way round, because columns 3 and 4 of the place table are read in the wrong order. Navigation only lands in the right spot because the click handler swaps them again, so any other reader of these arrays gets wrong values. Tapping the navigate button with no saved places crashes, and the database cursor and helper are left open. I want the names to match the data, an empty list handled quietly, and the database closed.

Today onCreate queries the place table and reads each row by index: 1 into names, 2 into addresses, 3 into latitudes and 4 into longitudes. The comment above it says the same. Saved places are probably written by AddPlace with longitude in column 3 and latitude in column 4, which I need to confirm in AddPlace before relying on it. If that holds, both arrays hold the wrong coordinate. The button's click handler then passes getLongitudes() as the second argument and getLatitudes() as the third to navigateAmap and navigateBaidu, so two mistakes cancel out. That is fragile. Anyone who reads getLatitudes() for other purposes gets a longitude.

I can fix this in one of two places. I could keep the reading as it is and rename things, or I could read the columns in the right order and pass the arrays by their real meaning. I choose the second. It makes the arrays, the getters and the comment all say what they hold. After both swaps, navigateAmap and navigateBaidu still get the same value in each position as before: the real latitude second, the real longitude third. So navigation behaviour should not change. I should still check that those helpers really expect latitude before longitude. I also need to look at other callers of getLatitudes and getLongitudes, which may have quietly relied on the swapped contents and now need adjusting.

The empty case also needs care. With no rows the arrays stay null, the adapter gets an empty array, and the spinner's selected position is AdapterView.INVALID_POSITION. The handler then indexes into null arrays and crashes. Returning early when the position is invalid fixes this without changing anything when there are places. I also close the cursor, guarding against null because the query can throw into the catch, and close dbHelper once the arrays are filled, since nothing later in onCreate uses them.

A test should store a place with known, clearly different longitude and latitude values. It should then check that getLatitudes() and getLongitudes() return them at the matching index, and that the navigation call gets the latitude and longitude in the order the helper expects. Another test should start the screen with an empty table, press the button, and confirm nothing crashes.